The DSL types `InStateBuilderBlock` and `ReduceHandler` now take extra type parameters, and the calorie-search sync lambdas and app effects still use the old single-state forms, so they no longer compile. Each call site needs updating to the new generic shape so the app builds again.

The calorie-search AI sync lambda takes a `CalorieTrackerStore`. It returns a function of `InStateBuilderBlock<GlobalState>` that adds a `CalorieSearchAiStateEffect` unordered. The builder block in the DSL now takes three type arguments. Judging by how the other lambdas are being changed, these are probably two state types and an action type. The one-argument form is therefore a compile error. I will declare the parameter as `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>` and import `ReduxAction` from `redux`. I am not adding a type alias, because every sibling call site spells the full form out in the same way. Keeping them alike keeps the files consistent.

The lambda's behaviour does not change. It still captures the store once and still adds the effect unordered. I still need to check that `CalorieSearchAiStateEffect` fits the new builder's `addUnordered` signature. The sibling lambdas, `InStateConditionAction`, and the `ReduceHandler` implementations, whose generics are reordered to put the action first, all need the same update. A compile of the module is the real test. A small test could also check that invoking the lambda registers exactly one unordered effect.